The action list dialog fragment is confusing to read because two names don't match what they hold. The integer passed to `newInstance` and stored on the fragment is documented as the icon resource and is only ever passed to `setIcon`. Yet it is called `titleResId`, which makes callers think it is a string resource for the title. The local `LinearLayout` for the second button container in the bookmark-menu branch has an unclear name. I'd like both names to say what they are. Dialog behaviour must stay exactly the same, so future edits don't misuse the icon parameter.

Today `ActionListDialogFragment` has a field `titleResId`, defaulting to 0, and `newInstance` takes a first argument of the same name. The Javadoc already says a value of 0 means "no icon". The title itself comes separately as the `String title` argument. Later, when the dialog sets up its header, the code calls `setTitle(title)` if the title is non-null and `setIcon(titleResId)` if the id is non-zero. The integer is purely an icon drawable id, and the name `titleResId` suggests otherwise. In the bookmark-menu branch, picked by comparing `title` with `R.string.dialog_items_bookmark_menu_title`, the code looks up `R.id.dialog_button_container2` into a local named `actionded`. The meaning of that name is unclear. It then resizes that view, sets its background and attaches a click listener that just dismisses.

The cause is naming, not logic. I'll rename the field, the parameter and the Javadoc mention to `iconResId`, and the local to `buttonContainer`, which matches the view id it holds. I could instead make the int really a title string resource and resolve it with `getString`. That would change behaviour for every caller that passes a drawable id, and the only consumer is `setIcon`, so renaming is the honest fix. Adding a separate icon field next to the old one would just leave two names for one value.

Edge cases hold because nothing is reordered. The zero check still skips `setIcon`, and a null title still skips `setTitle`. The bookmark branch keeps the same width of 270dp, bottom margin of 50dp, divider and 1-pixel divider height. The rename is positional in `newInstance`, so existing callers compile unchanged. Still, I want to check anywhere else in the project that might read the field by name or pass arguments named `titleResId`. I also need to make sure nothing uses reflection or saved-state keys tied to the old field name. I don't expect any, but a search is cheap. The Javadoc's article "A iconResId" reads awkwardly, though that is cosmetic.

For tests, I'd pin down that `newInstance` with a non-zero id leads to `setIcon` being called with that id, and with 0 it is not called. A null title should skip `setTitle`. Opening the dialog with the bookmark-menu title should show `dialog_button_container2`, hide `dialog_button_container`, and dismiss when that container is tapped. Those checks confirm the rename left behaviour alone.